The integral screen calls library methods by short, unclear names: `ARouter.getInstance().Q(...)` for the coupon market link and `bu.a(null, Utils.getToday())` on the time picker builder. These calls should use the libraries' real, documented method names, so the screen reads clearly and matches the rest of the module.

In this activity, tapping `rl_integral_coupon` builds a route to "/module_mine/ui/activity/coupon/CouponMarketActivity" through `Q(...)` and then calls `navigation()`. The time picker builder `bu` gets its date range through `a(null, Utils.getToday())` before `build().show()`. Neither name says what it does. The same pattern appears across the project: `Q` for route building, `Ve`/`We` in the Application router setup, and terse names in picker and Glide calls. So I'm replacing these with the libraries' public API names. That means `build(path)` for ARouter and `setRangDate(start, end)` for the picker builder.

Behaviour should stay the same. The route path, the null start bound and today's end bound are all unchanged. Only the method names change, so this is a rename and not a rework. Other files need matching edits so the module agrees on the real API. I should check that the library version actually in use exposes `build` and `setRangDate` under those names. A quick check should confirm that the coupon row still opens the coupon market and that the picker still won't go past today.